The application class still publishes itself through the old `ApplicationHolder` static and logs through `LogUtil`. Helpers such as the screen and cache utilities now read the application from a single shared context accessor. Until this class registers itself there, those helpers find no context at startup and fail. Startup should fill the shared accessor while older readers keep working.

Right now `TMApplication`'s startup path assigns `ApplicationHolder.application = this` just before `installLeakCanary()`. `initHotpatch` logs its "load_local" debug line through `LogUtil.logDebug`. Elsewhere, code has moved to `AppContext`: `ScreenUtil` reads density and screen size from `AppContext.getContext()`, and the web cache manager returns null when that is null. Nothing in this class fills `AppContext`, so it stays empty. The fix is to call `AppContext.setApplication(this)` at the same point in startup. I want a single setter, not another static field assignment, because `setApplication` also fills `AppContextHolder2.application`, `.app` and `.context` for code that still reads those names.

The `ApplicationHolder` import goes away, since nothing here uses it any more. Whether other readers of `ApplicationHolder` remain needs a look. Logging switches to `LogUtils2.logDebug` with the same tag and message. The call must stay before `installLeakCanary()` and anything that might touch screen helpers. A test should check that after `onCreate` both `AppContext.getApplication()` and `AppContextHolder2.context` return the application instance.